In MidarelManager, the beacon update callback names its list parameter `ts`, an unclear name that hides what the argument holds. Readers have to trace the code to learn it is the list of updated beacons. It should read clearly, and behaviour must not change.

The anonymous listener's onUpdateBeacon takes an ArrayList<Beacon> called `ts`. When a userListener is set, it passes a shallow clone of that list on. The comment already notes that the clone shares the same Beacon objects. When cloudServiceEnabled is true, it also wraps the original list in a handler message with what code 1 and sends it. The name `ts` says nothing about this. The comment about sharing objects between the user listener and the database handler is easier to follow when the parameter plainly says "beacons".

I am renaming the parameter to `beacons` and updating its two uses: the clone and the obtainMessage call. The name is local to the method, so callers and the interface signature stay as they are, and no other file needs to change. Behaviour is identical, so no new test is needed beyond making sure the project still compiles and existing tests still pass.